The LookingFor component only offers its injection and provision entry points as overloaded `inject(...)` methods and awkwardly named getters such as `getSessionComponent` or `getPresenter3`. Code that needs to reach a specific injection or binding by a distinct name cannot do so, and sibling components are moving to a shared naming scheme. Each injection target and each provided type should also be reachable under its own type-specific name, with identical behaviour. The builder should accept `lookingForItemModule(...)` and `parentComponent(...)`. All existing methods must keep working unchanged.

Each `@Override inject(X instance)` on this component currently calls a private-looking helper directly, for example `injectApp2` or `injectMintService2`. The provision methods each return `Preconditions.checkNotNull(module.getX(), "Cannot return null from a non-@Nullable component method")`. The comment above `getSessionComponent` says these methods go to the parent on every call and cache nothing here. Some getter names do not describe what they return: `getSessionComponent` returns an `EventBus`, and `getPresenter3` and `getPresenter6` return a `MainActivityPresenter` and a `MainPresenter`. The builder exposes `setPresenterModule` and `setModuleInstance`, and both null-check their argument.

The need is for each injection and binding to have a distinct name that callers can use. The related interface work declares per-type methods such as `injectLocationService` or `injectMintService`. It then routes the overloaded `inject(...)` through them as defaults. A component that only has the overloads gives those declarations nothing to bind to. Overloads resolved by static type are also awkward when a caller holds a narrower or wider reference.

I will add a public named method for every injection target, for instance `injectApp`, `injectLocationService` or `injectConversationSheetDialog`. Each one calls the existing `...2` helper, and the `@Override` methods shrink to a single call to the new name. Provision methods get names taken from the type they return or from the old getter: `eventBus`, `logger`, `navigator`, `mainActivityPresenter`, `mainPresenter`, `emptyIds` and `horizontalListPresenter`. The existing getters forward to these, so each body lives in one place. I could rename the overrides instead, but that breaks the `LookingForComponent` contract and every caller of the old names. I could also change only the interface, but other code probably still calls the old names. Keeping both names with one forwarding to the other costs almost nothing. The builder gets `lookingForItemModule` and `parentComponent`, which delegate to `setPresenterModule` and `setModuleInstance`. That keeps the null rejection and the "second call replaces the earlier value" rule in a single place.

Behaviour must not drift. The null-to-NullPointerException path and its message stay in the new provision bodies exactly as they are now. Nothing new is cached, so repeated calls still return whatever the parent module hands back. If the parent scopes a value, callers see the same instance. If it does not, they see a fresh one. The odd `2` suffix on the helpers is unclear, but I leave the helpers alone. They are simply reached through one more call.

Other components, such as the VIP one, get the same treatment, and their parent-facing names shift too. The new method names need a careful comparison against what the interfaces now declare. For example, the DI interface uses `injectGalleryViewPager`, while this class would expose `injectActivityGalleryViewPager`. If they disagree, the interface's abstract method stays unimplemented, so that mismatch needs a look before this compiles cleanly against it. Any remaining callers of `getPresenter3` and similar getters can stay as they are.

Tests should check several things. Calling `inject(x)` and the matching named method populates the same fields on the target. Each old getter and its new counterpart return the same object the parent module provides. A null from the module still throws a NullPointerException carrying "Cannot return null from a non-@Nullable component method". Finally, the builder aliases reject null and produce a component equivalent to one built with the original setters.